The TM controllers and actions are full of explicit downcasts on lookups: every call to `getProjectConfigurationItem(SomeItem.class)` or `getElement(SomeElement.class)` is wrapped in a cast to the very type it was asked for. The casts are noise now that these lookups return the requested type directly. They make the code harder to read, and they hide real type mistakes behind redundant syntax. I want the TM-related classes cleaned up so these lookups read as plain assignments, with no change in behaviour.

Today, RemoveTmController fetches its configuration items and WUI elements through class-keyed lookups and immediately casts the result. There are five such spots. `WarningsConfigurationItem` is fetched from the application item holder in two places. `TmProjectConfigurationItem` is fetched from a `BlProject` in two places. `ProjectGrid` is fetched from the element holder in `refreshProjectTmPerspective`. Each cast repeats the class literal passed as the argument. If the lookup methods are generic in the class parameter, returning the type of the class given, then every one of these casts is redundant. The codebase is probably mid-migration: some call sites, such as the `TmOptionsConfigurationItem` lookup in ReconnectTmActiveProjAction, already assign without a cast. So the generic signatures likely exist and only the call sites lag behind.

My approach is to drop the casts and keep the declared local types. I am not suppressing IDE warnings, and I am not introducing `var` or helper accessors. Dropping the casts keeps the code shape identical and lets the compiler check the type through the class argument. I do the same sweep across the sibling TM classes: ReconnectTmAction, ConnectToRemoteTmAction, ReconnectTmActiveProjAction, ModifyRemoteTmAction and LoadImportTmDialogDataController, plus other files in the same situation. That way the pattern is uniform rather than half-applied.

There are edge cases to keep apart. A cast that actually narrows must stay, because the lookup can't know the narrower type. One example is `(RemoteTmConnectionDescriptor) getTmService().openDescriptor(...)` in ConnectToRemoteTmAction. I only touch casts whose target equals the class literal passed in. Removing a redundant cast doesn't change null handling. For example, `item.getTmConnectionDescriptorById` is called on the returned item with no null check before it, and that stays as it is. I should still confirm that `getProjectConfigurationItem` on `UpdatableConfigurationItemHolder`, `BlProject` and `MlProject`, and `getElement` on the element holder, are all declared with a generic return. If any isn't, the build will tell me at that call site.

There is no new behaviour to test. The real check is that the project compiles without those casts. Existing tests for removing, reconnecting and connecting TMs should pass unchanged. The remove-TM warning flow and the project grid refresh are the paths most worth a quick run-through.